The profile terms (takanon) fragment is hard to read and maintain because it calls fragment helpers through opaque short names: n9() for the arguments bundle, P9() for string lookup, w9() for the fragment manager, and a type named n where a Fragment is meant. It also reads the cookie header value through an AppConfig field whose name no longer matches how other screens refer to it. I want the fragment to use the standard, readable Fragment API names and the same cookie field the other terms screens use, with no change in behaviour.

Today ProfileTakanonFragment loads its content by pulling a DLAgr from the arguments under "BundleProfileTakanon" through n9(). It sets the title and toolbar mode, then tracks the screen with a string fetched through P9(). In back handling, if the arguments hold a non-empty CANCEL_POPUP_TAG_KEY, it looks up the popup with w9().l0(...) and holds the result as the unclear type n. If that popup does not implement BenefitCancelDialog.BenefitCancelListener, it throws IllegalArgumentException. None of these names tell a reader what they return, and the sibling screens (TakanonChangesAgreeFragment, CustomerChatPasswordPopup, ProfileQuestionUpdateFragment) are moving to getArguments(), getString() and getFragmentManager() at the same time. This file should match them.

I'll swap each call for its plainly named counterpart. n9() becomes getArguments(), P9() becomes getString(), and w9() becomes getFragmentManager(). The import of n becomes androidx.fragment.app.Fragment, so the popup variable is typed as Fragment and the instanceof check and toString() message work as before. I'll leave the l0 lookup call on the manager as it is, since the other screens also still call l0. The cookie header reads AppConfig.cookie, the same field TakanonChangesAgreeFragment now uses for its Set-Cookie header. I won't rename anything else in this pass. Broader cleanup would make this harder to check as a pure rename.

The risk is that a rename quietly changes behaviour. I need to confirm that getArguments(), getString() and getFragmentManager() resolve to the same methods the short names pointed at. I also need to confirm that the cookie field rename is done in AppConfig itself and in every place that reads it, or the build breaks. A test should check three things. The DLAgr's description becomes the screen title. The analytics screen name comes from R.string.analytics_profile_takanon. With a cancel popup tag whose fragment lacks the listener, back handling still throws IllegalArgumentException, and with an empty tag it skips the popup lookup entirely.